The draw flag behind a view's own drawing canvas has an opaque numeric name. The boolean passed with feature requests is named and documented as if it switches the feature on or off. Comments claim that choosing NORMAL releases it. Readers misjudge what these calls do, so the names and comments should describe the real behaviour.

Today the constant is DrawFlags.FLAG_2 (value 1<<1), and every requestFeature override names its boolean enabled or require. PaintModule and SeriesModule say that switching back to PaintMode.NORMAL withdraws the feature. As I understand the base requestFeature, though, the flag is always set on the module, and the boolean only decides whether the request also goes to the parents. Nothing ever clears it. The overrides in OverlapLayerModule, StackLayerModule, KomponentModule and RootLayerModule also never switch the canvas off. So the names and comments describe an on/off switch that does not exist. Changing the behaviour so that NORMAL really releases the flag is a different and riskier change than fixing the names.

I rename the constant to say what the bit means and rename the boolean to recursive in each override. I then rewrite the comments in the paint, series, layer, root and DrawFlags classes to match. The bit value and every call-site expression stay the same, so behaviour should not move. Other users of FLAG_2 in the project still need a check. A test should pin that hasFlags still answers as before for the renamed bit. It should also pin that setting a NORMAL mode leaves the flag set on the module.